The inventory helper miscounts items in two cases. The free-space count for a slot that is empty uses the empty slot's stack size, not the size of the item being placed, so low-stack items such as unstackable ones look as if far more of them fit. The spreading code can also set slot counts higher than the number of items actually moved, which can create items from nothing. Counts should always match what was really moved.

In the capacity loop, each slot that accepts the item takes `itemStack.getMaxStackSize() - itemStack.getCount()` off `count`. When the slot is empty, `itemStack` is the empty stack, so its max size has nothing to do with the item being inserted. An item with a small stack limit is probably treated as fitting far more per empty slot than it can. The limit should come from `stack`, the incoming item. For a matching stack this gives the same value, because same item and tags means the same limit.

In the distribution code, both branches split off part of `itemStack` and then force the target with `setCount(j)` or `setCount(maxSize)`. The first branch also sets `remainingCount` to 0. Both assume `split` returned the full amount asked for. It returns less when the source runs short, so the slot gains items nobody moved. Growing `item` by `itemSplit.getCount()` and taking that same value off `remainingCount` keeps the books balanced. A test should spread a source smaller than the requested total and check that the total item count is conserved. A second test should check that an unstackable item counts one per empty slot.